The layout inflation test in BindingInflateBTest does not cover several newer layouts, among them the clear-cache dialog, the my-books and onboarding fragments, the square book tiles and the time-balance and ads widgets. A broken layout there would go uncaught. Every one of these layouts should be checked for clean inflation.

BindingInflateBTest holds a map from layout name to each view binding's static inflate function, and the test below it probably runs each entry and checks that it inflates without error. The map ends with widget entries such as widget_snackpub, widget_spiciness_view and widget_unlock_image_journey_large. It has no entries for dialog_clear_cache, fragment_my_books, the onboarding fragments (18plus, free, theme, recommendation), the large and regular square book tiles, widget_get_time_for_ads, or the two time-balance widgets. So those layouts are never inflated by the test.

The fix is to add one name-to-inflate pair for each of them at the end of the map. The test body already loops over every entry, so nothing else needs to change. The keys must match the resource names exactly. FragmentOnBoarding18plusBinding is worth a second look because a segment of the name starts with a digit. I still need to check whether a sibling test class already covers any of these layouts, to avoid duplicates. I also need to confirm that the binding classes resolve through the test file's existing imports or a wildcard. After that, the test should inflate every new layout without an exception.